The season/episode adapter is hard to read because its local names describe the wrong things. The episode view holder is called as if it held movies. The genre loop uses order-related names. The episode's vod id is a single letter, and the episode title used for analytics has a snake_case name. The half-screen-width helper also keeps a throwaway variable. Anyone reading the code has to translate these names mentally before changing anything. I want the names to say what they hold, with no change at all to what users see or what gets logged.

In `onBindItemViewHolder` the holder is cast to `EpisodeViewHolder` but stored as `moviesHolder`. That variable sets the poster's layout params to half the screen width at a 256:150 ratio, receives the Glide request, gets the " title description" text, the click listener, the hidden label, the lock icon and the play button label. Inside the listener, the episode's vod id lands in `s` and the title read for analytics lands in `title_analytics`. The description binding joins genres through `orderItor`, `orderList` and `orderItem`. `getHalfScreenWidth` copies `metrics.widthPixels` into `width` and then returns `width / 2`.

None of this is wrong at runtime. The trouble is that the names point a reader at movies and orders in a class that only deals with seasons, episodes and genres. They also mix naming styles. Because every line that touches the holder uses the misleading name, the confusion is spread across the whole bind method.

I will keep this to renames: `episodeHolder`, `vodId`, `episodeTitle`, and `genreIterator`/`genreList`/`genreItem`. I will also inline the temporary in `getHalfScreenWidth`. The code does tempt me to do more. The chain `seasonResponse.getData().getSeasons().get(0).getEpisodes().get(position)` repeats many times and begs to become a local. The genre join could also become one shared helper. I am holding back on purpose. The listener's comment says the episode is read again from the response at click time, and hoisting it into a bind-time local would change when that read happens. A pure rename keeps the behaviour identical and the review trivial.

On edge cases, every rename stays inside its own scope. `episodeTitle` is deliberately different from the outer `title` local so the two never look like the same value. `vodId` is still concatenated with an empty string, so the string passed on is unchanged. The genre join still appends ", " after each item and trims two characters only when the list is non-empty, so two genres still give "Drama, Comedy" and no genres still give an empty string. Inlining the half-width calculation keeps the same integer division, so the poster dimensions cannot shift by a pixel.

The movie detail adapter has the same single-letter vod id, the same order-named genre loop and the same helper, so it gets the same names for consistency. I also want to tidy the sibling section adapters while I am at it. That means typing the image-size maps instead of casting raw `HashMap` lookups, renaming a misleading episode-count variable, and replacing literal layout ids with resource references, all with unchanged behaviour. Other adapters in the package probably carry similar names and still need a look.

Since nothing should change, a test should pin the observable output of binding. The poster width should be `widthPixels / 2` and its height that value times 150 / 256. The title text should be a leading space, the title, a space and the description. The genre text should be the bold "Genre(s) : " label followed by "Drama, Comedy" for two genres, and the label alone with none. The play button label and lock icon visibility should be checked for both episode states. The analytics call on play should still receive the genre and episode title joined by " - ".